The database helper that rebuilds questions from stored rows decides each question's kind by comparing the stored type code against bare numbers 1 to 5. This happens in six places: three methods that build lists and three that return a single question. Elsewhere the project names these question types in one shared place, and this file ignores those names. A reader has to memorise the codes, and the codes could drift out of sync with the rest of the app. The helper should use the shared names and behave exactly as it does today.

Right now each of the six row-to-question routines reads `questionType` from the cursor and runs an if/else chain. Code 1 builds a `TKSinpleChoice`, 3 a `TKJudge`, 2 a `TKMultipleChoice`, 4 a `TKBlank` and 5 a `TKLetter`. The three choice-style types parse the stored correct answers with `Integer.parseInt` into index lists. Blank and letter pass the raw strings through. In the listing methods, any other code falls through every branch and the row is skipped without adding anything to `collects`. The single-question methods return from inside the matching branch.

The trouble is that the meaning of 1 through 5 exists only in my head and in nearby comments. The project already has named question-type codes under `TKConstant.Question`, and I'll use those instead of repeating the literals. If the numbering ever changes, this file would otherwise keep comparing against stale numbers and quietly skip or misbuild questions. The names also make each branch read as what it is, such as `QUESTION_TYPE_JUDGE` next to the `TKJudge` construction. The odd spelling `SINPLECHOICE` matches the class name `TKSinpleChoice`, so I'll keep it as is.

I considered turning the chains into a switch or pulling the shared construction into one helper, because the six blocks are nearly identical. That would be a bigger change and would be harder to review as a pure rename. A switch would also need the names to be compile-time constant ints, which I haven't checked. Replacing only the right-hand side of each `==` keeps the branch order (1, 3, 2, 4, 5), the constructor arguments, the parsing and the fall-through exactly as they are. Cleaning up the duplication can come later.

Behaviour stays the same only if the names map to the same numbers. Before I do the swap, I'll check that `QUESTION_TYPE_SINPLECHOICE` is 1, `QUESTION_TYPE_MULTIPLECHOICE` is 2, `QUESTION_TYPE_JUDGE` is 3, `QUESTION_TYPE_BLANK` is 4 and `QUESTION_TYPE_LETTER` is 5. If they were boxed `Integer` rather than primitive, `int == Integer` would still unbox and compare by value, so that case is fine. Unknown codes still match no branch. In the listing methods they are still skipped, and in the single-question methods nothing is returned from a branch, same as now. The existing exception paths stay unchanged, so a non-numeric stored answer or a null answer list still throws into the surrounding catch.

No other code file needs to change if the constants already exist with those values. Some comments inside these methods still describe the types by number, for example "Type codes 1, 2 and 3 get integer indices" and "Types 4 and 5 receive the stored strings unchanged". They are still accurate, so I'll leave them. I should also look for any other place in the project that compares question types against literals, since the same drift risk probably exists there.

A test should store one row for each type code 1 to 5 and check that each listing method returns the matching class. Choice, judge and multiple-choice rows should come back with integer index lists, and blank and letter rows with the raw string lists. The single-question getters should return the same class for each code. A row with a code outside 1 to 5 should be left out of the lists. Finally, a test should assert the constant values themselves, so a later renumbering can't change this mapping without notice.